The diary letter for the tenth success shows its content text raw, so placeholders appear literally instead of the user's name (for example "민지"). The letter should read "민지님, 일주일 동안 목표를 채웠어요! 무무는 민지님이 자랑스러워요." with the name filled in, and a test should cover it.

In LetterFragmentDialog, the branch for successCount 10 assigns diary_content_10 straight to letterContent without String.format. Any % sequences in the string therefore show up literally. The expected text mentions the user name twice, so this string probably carries two placeholders. The fix is to format it with propertyManager.getUserName() passed twice, one argument per placeholder, as other branches presumably do. The "?: \"\"" fallback should stay, so a missing activity still gives an empty string. The case-17 comment said "As above", which no longer fits once case 10 is formatted, so it should stand on its own.

In HomeTest, after the existing check of the first letter, I dismiss the open dialog (found by tag "tag") and idle. Then I set PropertyManager's successCount to 10, tap diary_btn again, and assert the full content text. That pins down both placeholders being filled with the name.